The pull-to-refresh header on the custom ListView doesn't fully hide when idle; part of it stays visible above the first item. It should disappear completely until the user pulls, then show at its usual 50dp height with the hint text centred.

Right now the header LinearLayout has a minimum height of 50dp set on itself. It is then measured with measure(0, 0), and I expect the code later uses that measured height to push the header off-screen with a negative top padding. The minimum height defeats that. When a view measures itself, its minimum height is a floor applied after padding is counted, so however negative the top padding gets, the header still reports at least 50dp and some of it stays on screen. It is worth checking how the code that sets the padding reads the height.

The cleanest fix is to move the 50dp height from the container onto its content. I'll give mHintView a minimum height of 50dp, so the header's natural height still comes out at about 50dp, but now a top padding equal to minus that height hides it completely. Because the TextView becomes taller than its text, I'll centre the text inside it so the hint doesn't sit at the top while the progress bar is centred. A test should check two things: the header is fully hidden in the idle state, and when fully pulled it shows at roughly 50dp with the hint centred next to the progress bar.